The generated view-binding classes look up child views through `ViewBindings.a(id, rootView)`. The name is unclear and its arguments come in an unexpected order, so the code is hard to read. The lookups should instead call the helper's descriptively named form, passing the root view first and the id second, with binding behaviour unchanged.

Today each `bind(View rootView)` method sets `i` or `id` to an R.id and then calls `ViewBindings.a(i, rootView)`. It casts the result to the expected widget type and bails out on null so the missing-view error can name that id. In `ListitemSubscriptionBinding` this happens for subscription_action, subscription_background, subscription_description and subscription_logo, in that order, before the root is cast to CardView. The helper works, but the name `a` says nothing about what it does. The id-first argument order is also easy to mix up with rootView.

I am switching every call to `ViewBindings.findChildViewById(rootView, i)`, with rootView first. Nothing else moves: the order of lookups, the null checks, the reassignment of `i`, and the CardView cast all stay as they are. That keeps the exception naming the same id it names now. `findChildViewById` probably needs to exist with the `(View, int)` signature, and that still needs checking. Every other binding that calls `ViewBindings.a` has to be updated together: `FragmentSupportCodeBinding`, `ToastCustomBinding` and the Commerce bindings among them. A test should bind a layout that is missing one view and confirm the reported id is unchanged. It should also bind a complete layout and confirm every field is filled.